Two filters on the seller activity screens are silently ignored. On the sign-up list for an activity, typing a mobile number has no effect, even though the search accepts a mobile value. On the seller's activity list, filtering by type or by a start/end time range also changes nothing in the results. Sellers need these filters to narrow long lists. Searching by a partial mobile number should match like the name search does, and leaving a filter empty should not restrict the results.

In loadActivitySignUps the method already takes a mobile argument, but neither queryHql nor countHql mentions it, and no "mobile" parameter is bound. The templates use bracketed optional clauses such as [and r.customer.name like :name], and name is bound as an empty string when blank, or wrapped in % for a partial match. The mobile value is simply dropped. The activity list method higher up binds only sellerId and name, even though type, startTime and endTime are in scope there. Those values never reach the query.

For the sign-ups I will follow the existing name pattern exactly. I add an optional [and r.customer.mobile like :mobile] clause to both the list and the count HQL, and bind mobile as "" when StringUtils.isBlank, otherwise as %mobile%. Both templates have to change together, or the page total will not match the rows returned. I am relying on the template engine dropping a bracket whose parameter is empty, as it probably already does for name. For the activity list I bind type, startTime and endTime as they are. That method's HQL still needs a look to confirm it has matching bracketed placeholders with those parameter names. If it does not, binding them does nothing.

Edge cases: a blank mobile should give the same results as before. A partial number like a middle fragment should match because of the wildcards on both sides. A null type or time should leave the activity list unfiltered, which depends on how the template treats null compared with an empty string. Tests should check that filtering sign-ups by a mobile fragment returns only matching customers and that the count agrees with the rows. They should also check that type and date-range filters on the activity list actually narrow the results.